AboutFragment still depends on the old SharedPref preferences class and on the odd single-letter packages for Lazy, PropertyReference1Impl and KProperty. The rest of the app is moving to the new user-preferences type and the standard Kotlin runtime types. AboutFragment should match so it keeps compiling and behaving the same.

Right now AboutFragment imports com.ralrivia.amiraelfahdapp.data.pref.SharedPref. Its static getShared(AboutFragment) reads the fragment's shared$delegate Lazy, looks up $$delegatedProperties[1], and casts the delegate's value to SharedPref. Lazy, PropertyReference1Impl and KProperty come from packages named e, e.c.b and e.e, whose meaning is unclear. Sibling screens like EditProfileFragment, ContactUsFragment and MainActivity now hand out app.security.prefs.UserPreferences and use kotlin.Lazy, kotlin.jvm.internal.PropertyReference1Impl and kotlin.reflect.KProperty. So AboutFragment probably won't compile against them, or its cast won't match what the delegate now yields.

I'll swap the imports and change getShared to return and cast to UserPreferences, leaving the delegate lookup and index alone. I'll keep e.c.b.Reflection as it is, since the other files keep it too. I still need to check that shared$delegate is built to produce UserPreferences and that callers of getShared only use methods that UserPreferences provides. A test should open AboutFragment and confirm getShared returns a UserPreferences without a ClassCastException.